The gift-voucher send-record screen requests a paged list, but its request object is built without any response type, so it has no way to know what to parse replies into. The same gap affects the pay-record and gift-query screens. Each screen should decode its replies into its own response type so its list can show the records.

Today `createActor` builds `new HandSignedActor<>(...)` with the diamond, so the instance carries no type argument at runtime. My guess is that `HandSignedActor` finds its response class by reading its generic superclass, and a plain instance leaves nothing to read after erasure. I still need to check that inside the class. An anonymous subclass created with `{}` records the type argument in its class signature. Java only allows the diamond on an anonymous class from version 9 on, so I have to name the type explicitly: `WaterUseListResponse` for the send-record list, which fits the `WaterUseAdapter2` it feeds.

The field stays a raw `HandSignedActor`, so `addParam` and the other existing calls keep working unchanged. The anonymous class holds a reference to the fragment, which is fine because the actor lives exactly as long as the fragment. `PayRecordFragment` and `GiftVoucherListFragment` need the same fix with their own response types. A test should confirm that each actor resolves the expected response class and that a sample reply parses into it.